On the USDT bind-address screen, the OTP button's enabled state only updates when the trading password changes. Editing the address, scanning a QR code, or pressing a button leaves it stale. Typing an address also spuriously re-notifies the edit-mode binding. The button state should follow all of its inputs.

Right now `omniAddress` is backed by `BindableDelegates("", 237)`, so every address change fires the raw id 237, the same id `editMode` uses. Observers of edit mode get woken on each keystroke, and anything that should react to `omniAddress` as its own property doesn't. That includes `getOmniAddressValidMessage`, which already declares a dependency on "omniAddress". The fix is to give `omniAddress` its own `BR.omniAddress` id, as `message` already does with `BR.message`. I also need to update the KDoc so it stops saying the two share 237.

`buttonOtpValidate` is declared `@get:Bindable("tradingPassword")` only. Yet its own comment says the address checks depend on the click flags, so it reads `buttonClick`, `buttonOtpClick` and the address fields too. I'll list all of those as dependencies, including "omniAddressQr", which the getter probably reads. That way the generated binding re-evaluates it when any of them change. A test should change each input alone and check that `buttonOtpValidate` gets a change notification. It should also check that setting `omniAddress` no longer notifies id 237.